The post detail view holder needs to compile against the current APIs of the classes it uses. On the content view it should configure subject support and the subject source through that view's setter methods. The read count should be passed to NumberFormatUtils.formatCount as a Long. Until both are fixed, the post detail header cannot be built. What the screen shows should stay the same.

Right now the view holder treats the ReplysView content view as if it exposed Kotlin properties, assigning supportSubject and subjectFrom directly. It also passes data.look_num straight into NumberFormatUtils.formatCount. The other files touched alongside this one are being moved to renamed helpers: Navigator methods, PostEventUtils.postEventIfCn, and RejectReasonDialog setTitle and setMessage. So this file probably needs the same alignment. ReplysView most likely offers setSupportSubject and setSubjectFrom as plain setters that Kotlin cannot reach through property syntax, so I call them explicitly. formatCount probably takes a Long while look_num is an Int, so I widen it with toLong().

I still need to check those two signatures before relying on them. Widening an Int to a Long is lossless, so the "阅读数%s" text cannot change. The time line already multiplies create_time by 1000L and stays as it is. The order matters: setSupportSubject and setSubjectFrom must still run before setDynamicText, so the text is parsed with subject support on. A test should check that the read count formats the same as before and that subject links still render in the content.